RequestMoneyActivity gets its layout, view IDs, strings and menu from a hand-written class, unnamed.AppResources, and does not use the resource class that the Android build generates for the app package, com.minozo.fastrack. Other screens, such as the send-money, beneficiaries and contact-select screens, need the same fix. As long as that parallel class exists, its IDs can drift away from the real resources, and the screen can then inflate the wrong layout or find nothing. The request-money screen should resolve every resource through the app's generated R class. Its behaviour should not change.

Right now RequestMoneyActivity imports unnamed.AppResources and takes every resource from its nested layout, id, string and menu groups. That covers the content view fragment_send_money, the toolbar, and the payee, amount and remark inputs. It also covers the personName and personVpa text views, the submit button, the pay_type_radio group it hides, the amount_cards radio group, menu_upi_request, action_req_qr, and the unexpected_error string in three toasts. All of these belong in the generated R class of com.minozo.fastrack. Any separate table of integers can drift out of sync with the build, and when it does, findViewById returns null or points at the wrong view.

The fix is mechanical. I swap the AppResources import for com.minozo.fastrack.R and replace each AppResources.x.name with R.x.name, keeping the resource names unchanged. The same swap is needed in SendMoneyActivity, BeneficiariesActivity and ContactSelectFragment. ContactSelectFragment imports the nested IdResources, LayoutResources, StringResources and StyleResources classes directly, so there I map each one to R.id, R.layout, R.string and R.style. I could keep AppResources as a thin alias that forwards to R. That would still leave two names for one thing and would not stop the drift I'm trying to remove, so I'd rather go straight to R.

One edge case is the comparison in onOptionsItemSelected, which checks the id against action_req_qr. In a library module R fields are not final, but here they're only compared with ==, not used in a switch, so that's fine. SendMoneyActivity's radio listener uses if/else checks on radio_vpa and radio_ac as well, so the same applies there. I also have to confirm that every name I reference exists in the app's resources. If request_money, menu_upi_request or the amount_cards view were only defined in the hand-written class, the build would fail at compile time, which is the outcome I want because it surfaces the problem early. Once every caller is migrated, AppResources probably has no users left and can be deleted, but I still need to search the rest of the project before removing it.

Nothing else in this activity's behaviour should change. The "From" label text, the "Request" button text, the hidden pay type radio group, the focus listener that hands the payee to VerifyVpaActivity, and the Volley error path that shows a toast and calls enforcePin all stay as they are.

A test should open RequestMoneyActivity and check several things. The toolbar title should match the request_money string, the label should read "From" and the submit button "Request", and pay_type_radio should be GONE. The options menu should include action_req_qr, and tapping it should start RequestMoneyQrActivity. A failed transaction response should show the unexpected_error toast. Running a similar smoke check on the send-money screen would confirm that the shared fragment_send_money layout still binds correctly in both activities.

I'll also keep the remaining unnamed imports, ApiJsonRequest3, PinGateActivity, PreferenceHelper and the others, because they're ordinary classes and not resource tables.